The console test in StartTest runs DaakSecureStore.get and DaakQrScanner.generate together and compares the whole transcript line by line. Each module's console behaviour should be checked in that module's own tests, so that a failure points at one module and the start test stays focused on the host.

StartTest has a test, consolePrintsResultsAndRejections, that feeds two lines to a Console writing to a PrintStream. One is a DaakSecureStore.get call and the other is a DaakQrScanner.generate call with an empty string. The test then asserts the exact list of echoed and settled lines, including the trailing empty line. That couples two unrelated modules and the console's echo format into one brittle equality. The same checks now live closer to what they test. DaakQrScannerTest asserts that the generate rejection text contains "DaakQrScanner.generate rejected E_ENCODE qr encode failed". EnginePeersTest drives the Daak module through a Console and parses the "resolved"/"rejected" lines itself.

So I'm dropping this test instead of trimming it to one module. What remains in StartTest checks the host's module lookups, such as getNativeModule returning null for an unknown name. After removal, the ByteArrayOutputStream and PrintStream imports may become unused, and I still need to check whether anything else in StartTest uses them. The null resolution of DaakSecureStore.get is the one thing that may no longer be covered. I should check whether another test still pins it.